The view holders in this adapter, like those in many others across the app, bind their views through the project's own BK wrapper instead of ButterKnife directly. That adds a needless layer of indirection. Binding should go straight through ButterKnife, the same way everywhere, so the code is consistent and easier to follow.

In this adapter, both ViewHolder and HeaderViewHolder call BK.bind(this, itemView) in their constructors. The file imports com.health.zyyy.patient.BK purely for that call, while the fields are already annotated with ButterKnife's @InjectView. What BK.bind does beyond delegating is unclear, and I still need to look at it before I rely on that. The @InjectView annotation points to the older ButterKnife API, where the entry point is ButterKnife.inject. So I'll replace each BK.bind call with ButterKnife.inject(this, itemView) and swap the import for butterknife.ButterKnife.

I'm not rewriting BK as a thin alias. I'm dropping the wrapper at every call site: the other adapters, plus SearchHeaderView's Activity and View constructors. After that I need to search for any remaining BK references. Only then can BK itself be removed, or a later rename might be needed. A useful check is to inflate each holder and confirm its @InjectView fields are non-null, for both the item row and the header row.